PermissionHelper still carries placeholder names in two spots that readers have to decode. One is the default-argument bridge constructor, whose parameters are str, i2, str2, str3, i3 and so on. The other is the result loop in onRequestPermissionsResult, which uses i2 and i3 as counters. Anyone checking which string is the rationale text and which is the toast text has to count positions against the main constructor. The same applies when checking which counter indexes grantResults. Please give these meaningful names so the class reads clearly. Behaviour must stay exactly the same.

The synthetic bridge constructor forwards to the full constructor. It swaps in null for the rationale when bit 32 of the mask is set, and null for the denied callback when bit 64 is set. Its parameters are currently called str, i2, str2, str3, i3 and similar, so matching them to the main constructor means counting positions. I'll name them after the main constructor's own parameters: permission, requestCode, permissionRationale, toastText, rationale, deniedCallback, grantedListener, plus mask and marker. Using the same vocabulary makes the forwarding plainly one-to-one. One name collision needs care. The String is called permissionRationale, while the PermissionRationale object becomes rationale, which keeps the type name and the parameter name apart.

In onRequestPermissionsResult, the loop keeps two counters that always advance together. One indexes permissions and the other indexes grantResults. I'll call them index and resultIndex and update the comment to match. Merging them into a single counter or rewriting the loop would be tidier, but it goes beyond a rename, so I'm leaving the structure alone. The checks stay the same. A matching entry with PERMISSION_GRANTED fires onGranted with this.permission and requestCode and returns. Anything else, including empty arrays, falls through to onPermissionDenied.

Nothing outside the class depends on parameter or local names, so callers don't need to change. The same cleanup is going through the fragments and view models that use this helper. Those are renames only too. For tests, I'd pin down four cases. A granted result at a matching index calls the granted callback. A mismatched requestCode does nothing. Empty arrays lead to denial. The bridge constructor with mask bits 32 and 64 passes null for the rationale and the denied callback.